The image box has several problems with network images. When a list item is rebound, for example on scroll or refresh, a network image in edit mode is downloaded and uploaded again each time. A failed Glide load does not mark the box as having a load error, so callers think every image loaded. File names taken from URLs whose query string contains '/' or more than one '?' come out wrong or cause a crash. A download cancelled after headers arrive leaves its response open. All four should behave correctly.

In the adapter's bind path, when `mCanEdit` and `mUploadNetworkImage` are both true and the path is a network image, `onDownLoad` is called on every bind. Binding happens again and again, so one image can be fetched and uploaded many times. I want each model to start its download only once. I key on the `AttachImageModel` instance from `mDatas.get(position)`. A path string would merge two separate entries that share a URL, and a position would drift when items move. I use an identity-based set so the key does not depend on how the model defines equals or hashCode. The download starts only when `add` returns true. A model that is replaced by a new instance downloads again, which seems right. Nothing clears the set, so whether it should be pruned when data is reset or items are removed still needs a look.

The Glide listener's `onLoadFailed` sets `hasImagesLoadError = false`. That is plainly inverted, because a failure has to set it to true. Otherwise any code that checks this flag never sees a failure.

For file names, the current code cuts between `lastIndexOf("/")` and `lastIndexOf("?")`. If the query holds a '/' (like "a/b.pdf?p=c/d"), the start index lands past the '?' and substring throws. If the query holds a second '?', the name swallows part of the query. The fix is to find the first '?' and then search for the last '/' before it, using `lastIndexOf("/", queryStart)`. If there is no '/' before the '?', that returns -1, and +1 gives index 0, which is still valid. The comment must describe the new rule.

In `onResponse`, the early return for a cancelled call never closes the `response`, so the body and connection leak. I close it before dismissing the dialog.

Tests should check that one network model bound many times triggers one `onDownLoad`, and that two distinct models with the same URL trigger two. A failed load must leave `hasImagesLoadError` true. The names for "x/report.pdf?v=2", "x/r.pdf?a=b/c" and "x/r.pdf?a?b" must all be correct.